The test line helper can only fake one kind of Modbus reply: a hall-type length meter reading, with the first word always zero. Tests for other devices on the same line need replies where both 16-bit data words are set freely. The same trailing-byte framing must be kept.

Today `count` writes a fixed ten-byte frame. It starts with 01 03 04, then two zero bytes, then the high and low bytes of the count, then three more zeros. One of those trailing bytes is there so parsers that wait for the next byte before finishing a frame will take it. The first data word is hard-wired to zero, so nothing else that answers a 01 03 04 read can be simulated. The test file that now imports `Line` probably needs exactly that.

I'll pull the frame into a general `reply(word1, word2)` and have `count` call `reply(0, count)`, so the meter bytes stay exactly as they are. I'm not adding a second hand-written copy, because the framing and the extra byte would drift apart. Each word is split by shifting right 8 and casting to byte, so only the low 16 bits count. A test should check that `count` output is unchanged and that both words of `reply` come out big-endian.